The ad loading code passes loaded ads around in a wrapper class called a_2 and casts interstitial ads to a type called d. These names say nothing, so anyone reading the interstitial creator, or the loaders and holders around it, has to guess what they hold. The wanted outcome is descriptive names for the wrapper and the static ad type throughout, with no change to behaviour.

Today InterstitialAdCreator extends AdCreator<a_2>. Its listener's onAdLoaded builds a new a_2, casts the BaseInterstitialAd to d, passes it to a(), and hands the wrapper to the callback. The class comment says the ad lands in a_2.c. The wrapper class holds a BannerAdBase in field a and a d in field c, with two overloads of a() that set them. The unclear names are the only problem. The logic is fine.

I'll rename the wrapper to BaseStaticAdsWrapper and the ad type to BaseStaticAd. I'll update the generic argument, the callback signature, the cast, the imports and the doc comment here. I'll leave the fields a and c and the a() overloads as they are, so the existing call sites still resolve the same overload. Renaming those members as well would make this change larger.

The same rename reaches RewardAdCreator, NativeAdCreator, BaseAdLoader, BaseAdHolder, AdLoaderFactory and the wrapper class itself. The related o and e become AdType and AdSourceRequest at the same time. Probably AdCache and any subclasses of the loaders and holders need a look as well. The check is that everything compiles and that an interstitial load still delivers the same ad in field c.